Visibility calls across the listener and view-holder code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and these calls are easy to get wrong or misread when reviewing show/hide logic. The goal is for every such call to state its intent with the named Android visibility values. Behaviour must stay exactly the same.

In RalriBexHandler, two branches of the lambda toggle views with bare integers. One hides imageSliderContainer with 8 before the bus banners are fetched. The other shows ralriBexQuickFilterLayout with 0 after scrolling the quick filter list back to the top. Sibling classes do the same: FlightJourneyListCallbacks, BannerResponseHandler, HotelRateViewHolder and FavoriteListViewHolder use bare literals, and ZalmeFenCallbacks uses `z ? 0 : 8`. The meaning is right, since 0 is View.VISIBLE and 8 is View.GONE, but it is hidden. A misplaced 4, which is INVISIBLE, would not stand out in review.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever a file lacks it, including this one. I could wrap this in a helper that shows or hides a view, and the repeated binding-check-then-set pattern invites one. But that adds a new abstraction and changes every call's shape. The constants are the standard Android API, so the change stays mechanical and easy to verify. Since the constant values equal the old literals, runtime behaviour does not change. A test doesn't need new logic. At most, an existing UI test should confirm the slider is GONE after a banner selection and the quick filter layout is VISIBLE afterward. Any other files still using raw values probably need the same pass.